The wallet detail screen's mnemonic backup entry has no test coverage. We need a test showing that a wrong password gives the backup password error toast, and that the correct password opens the mnemonic backup screen with the wallet's actual words. We also need it to show that the entry disappears once the mnemonic is removed and the address-change event fires, so backup regressions get caught.

The test class already opens detail activities through helpers like `open`, `wallet`, `answer`, `toast` and `idle`. It already checks that a removed account shows the delete-account layout and that an unknown address finishes the activity. Nothing covers the `layout_detail_mnemonic_backup` row yet. I'll add a test that creates a wallet with a mnemonic (the `true` flag on `wallet`, I believe) and opens `WalletDetailActivity` on its address. It first answers the password prompt with a bad password and checks the latest toast equals `backup_error_password`. Then it answers with `PWD`, takes the next started activity and checks that it is `BackupMnemonicActivity`. The `mnemonic_array` extra should equal `AbstractWallet.getInstance(null, null).toMnemonic(account.random)`, so the words come from the stored entropy and are not just a non-empty array.

For the hiding case, I'll null out `strRandom`, save the account, and post an `AddressHolder` for the wallet address on the app event bus. That is probably how the activity learns its data changed. I call `idle()` before asserting the row is `GONE`, since the refresh may be posted to the main looper. This needs the `AddressHolder` import. I'm assuming the activity re-reads the account on that event. If it doesn't, the test will expose it and the activity will need a look.